The start command can open a named activity directly, skipping the launcher. Screens reached that way come up as if startup had never run: the local database is not updated and the app feature setup is not loaded, so they show little or fail. The screen dump also prints a dialog that belongs to an earlier activity in the chain as if it were the current screen's. A WebView shows up empty, because nothing renders there. When I name a screen I want it started as it would be after a normal startup, and I want the printout to match what that screen actually shows.

When a name is passed, the start command qualifies it with the package if needed and builds an Intent for that class. It then follows up to ten hops of started activities. Nothing StartupActivity normally does once access is granted happens on this path. Screens behind the start probably depend on two things from that step: the local database and the feature list in AbsAppHelper.getSessionData(). So I will repeat the same two calls right where the intent is built. First UpdateLocalDatabaseTask(app).execute(), then StartupAppFtrSetupHelper(app, new AppHelper(app).getAppId()).load(AbsAppHelper.getSessionData()). The new Main60 tests do the same thing in their setup. I could drive StartupActivity itself and follow it through. That would drag the whole startup flow in, network prompts included, just to reach one named screen. Repeating the two calls is narrower. The launcher path stays as it is, since it already goes through startup.

The dialog dump takes ShadowDialog.getLatestDialog() and prints it if it is showing. During the hops an earlier activity can leave a dialog up, and it then appears under the final screen. I will also require dialog.getOwnerActivity() == acty. One edge needs a look: a dialog built without an Activity context probably has no owner activity. Such a dialog would now be left out even when it belongs to the current screen. I accept that for now.

Robolectric draws no web content, so a WebView produces no text in collect. I will check for WebView before the TextView branch and read what was loaded through ShadowWebView. I prefer getLastLoadDataWithBaseURL, then getLastLoadData. I turn <br> into newlines and strip the other tags. If only a URL was loaded, I print it in brackets. If nothing was loaded, I print nothing, so an idle WebView adds no noise. The tag stripping is crude: entities and script text pass through. That is fine for a rough screen readout.

Two more things come with this. WebViewActivity builds its "Could not open URL." dialog but never calls show(). It needs .show() in both places, or the dump can never print that dialog. StartupActivityTest's no-network case must clear the feature list first. Otherwise state loaded by another test makes startup skip the setup prompt the test expects. The Main60 tests should pin down that, after this startup sequence, each home tile and menu entry opens its screen. They should also check that the printout holds the screen's own text and not a stale dialog.